The resource helper class still logs its failures through the old third-party config library's logger. The rest of the app is moving its logging onto the project's own logging package, and this class is one of the last places tying the build to that library. It should log through the shared project logger instead, with the same tags and message text as today, so every error report ends up in one place. Colour and drawable lookups, string lookups and file lookups must behave exactly as before. Only where their error messages are sent should change.

Today CITResourceUtils imports LOGHB from com.renmetra.lib.config.exception and calls LOGHB.e in every catch block. That covers getColorState, the three state-drawable builders that log under LOG + "#getStateDrawableFromColor", getColor, the two getColorFromName-style methods with separate NotFoundException, NumberFormatException and generic Exception handlers, and several smaller helpers that log just LOG and e.getMessage(). No other LOGHB member is used here. Each call sends a tag and a message string to the error level. After logging, each method returns what it returns now: null, the default colour, the file, or the string.

The need comes from the wider migration, not from a fault in this class. Sibling classes are already moving to logging.Logger. GCMUtils swaps LOGHB.i and LOGHB.ENABLE_LOG for Logger.i and Logger.ENABLE_LOG, and the new CITCoreFragment, NotificationScheduler and ContactRegistrar import logging.Logger from the start. While this class keeps importing LOGHB, the old library has to stay on the build path, and errors from resource lookups go to a different sink than everything else.

The narrowest fix is to swap the import for logging.Logger and rename each LOGHB.e call to Logger.e, keeping the arguments as they are. That works only if Logger has an e(String, String) with the same meaning. GCMUtils calls Logger.i and NotificationScheduler calls Logger.error, so the class probably offers both short and long level names. I still need to check that e exists with that exact two-string signature and logs at error level rather than being a no-op or some other level. I'm choosing Logger.e over Logger.error because it keeps each call identical apart from the class name. I'm also not folding the catch blocks together or rewording the messages, even though several are duplicates. Grepping logs for strings like "getColorFromName resource ... not found (default white color set)" should keep working, and a mechanical rename is easier to review.

One edge case is a null message. Many of these handlers pass e.getMessage() directly, which can be null for some exceptions. LOGHB presumably coped with that, and I need to check Logger.e does too, because a logger that throws on a null message inside a catch block would turn a handled lookup failure into a crash. If Logger.e does not accept null, I'd rather fix that inside Logger than add null guards at every call here. The string-concatenated calls in getColor and getColorFromName are not a concern, since concatenation turns null into text.

Other work follows from this. Every remaining LOGHB import across the project has to be switched before the old library can leave the dependency list, and those files need a search. GCMUtils also relies on Logger.ENABLE_LOG, so that flag has to exist in Logger. The StringUtils import from the same com.renmetra package stays, so that library is not fully gone after this file alone.

To check it, the project should compile with this class holding no reference to LOGHB. A small test should force a failing lookup, for example getColor with an id that does not exist. It should show that the method still returns its fallback colour and that one error-level entry carrying the LOG tag and the existing message text reaches Logger. A second case should pass an exception whose message is null and confirm that nothing throws.